The game list screens and their dependency-injection modules disagree on which Facebook-cell interactor interface they use, so the types don't line up. Every screen, module and factory should share one interactor interface, so the view handed out as the interactor matches what the module casts it to.

Right now `provideFacebookPresenterInteractor` in `W3GameListViewDxModule` returns `FacebookPresenter.Interactor`, the nested type, by casting `provideGameListView()`. Other parts of the project refer to a separately declared `FacebookPresenter$Interactor`, and the words2 module takes it from a different package. That leaves several interactor types in play. A fragment could implement one of them while a module casts to another. I am consolidating on a single top-level `FacebookPresenter$Interactor` in the `celldata` package, which declares `onFacebookCellClicked()`. I prefer that over keeping the nested type because the words2 side already uses the top-level form.

This module needs the import, plus the return type, cast and comment switched to the new type. The same switch is needed in the fragments' `implements` lists and in the generated factories' `Factory<…>` generics. Any remaining users of the nested type still need a look.

The cast still throws `ClassCastException` if the view lacks the interface. A null view passes the cast and then fails the factory's null check with `NullPointerException`. A test should pin down that the fragment comes back from the factory as the interactor.